The key-value parameter container used for analytics events, scene parameters and init tasks is imported under the same class name, EventParams, from several different packages. The code that opens the cloud-sync conflict scene, the conflict view itself, the init tasks and the analytics callers do not clearly share one type. The user-facing message calls are also split across several platform method names (showMessage, showAlert, report). Everything should use one shared parameter type and one platform call, so that parameters move between these parts without type mismatches.

Right now CloudSyncConflictView imports EventParams from app.data. The CloudSyncManager, which builds the parameters and calls GameController.switchScene(13, ep), imports it from events, and other callers import it from collections, data, params, analytics, app.collections and app.events. Since the view's constructor hands its params straight to super as scene 13, the view, the manager that builds those params and the scene base probably all need to agree on the same class. The failure branch in the view reports "Progress Sync Failed" through platform.showMessage. CloudSyncManager uses showAlert for the same kind of notice, and SharedPrefsManager uses report.

I am moving all of these onto the single app.common.KeyValueMap. That means the import, the fontCache field, the constructor parameter, the map built in saveSelection, and every analytics call site in the other files. I am not adding adapters between the old classes, because that would keep the split alive. The message calls all go to platform.sendEvent with the same arguments: title, message, false, and a NamedTask. I still need to check that GameView's constructor and switchScene take KeyValueMap. I also need to check that any code still reading "json" and "sendPrefsInfo" out of the view's params uses the same get semantics as the old class. InitTask.execute changes signature, so every subclass must be updated, including files I haven't touched yet.

Behaviour in the view should not change. saveSelection still puts "selectedData" and "playerInfoJson". The failure path still disposes the scene only when GameController.activeScene is a CloudSyncConflictView, and leaves any other scene alone. A test should build the view from a KeyValueMap carrying json and sendPrefsInfo and check that saveSelection logs both keys. It should also drive the failure branch and check that sendEvent is called with "Error" and "Progress Sync Failed", and that the scene is disposed only when it is the active one.